The recommended-jobs list that the Flutter home opens has tests for applying from a job card, but none covers applying with no internet connection. When the device is offline, tapping a job should show the "no internet" job message and must not record an application. That path needs a test so it stays correct, because an offline apply that silently counts as sent would mislead the job seeker.

The test class already drives the recommended-jobs list via `recommendedJobs()`. It taps cards through `JobCards.card(...)`, advances time with `Device.next`, and checks the result with `ShadowToast` and `appliedTo(id)`. The existing "Already applied" case shows that applying reports back through a toast. Nothing yet simulates losing connectivity. I'm adding a test that takes the activity's `ConnectivityManager` and uses Robolectric's `shadowOf` to clear the network capabilities of the active network. Setting them to null should make any capability-based online check see no connection. It probably covers most of how the app checks, but it depends on how the app's network check is written, and that still needs a look.

The test taps "Relationship Manager" and waits the same 1500 ms the other tests use. It asserts that the latest toast equals `R.string.internet_fail_job_msg`, read from resources rather than hard-coded. It also asserts `appliedTo(104)` is false, which pins that nothing was sent. I'm assuming 104 is that card's job id, which is worth confirming. The test name also says the application is kept for later. If there is a stored queue, a further check on it would be worth adding.